The LDAP phone servlet's "added" and "modified" confirmation pages print a person's first and last name straight into the HTML. A name containing markup, such as "<b>Bo</b>", is rendered as formatting instead of appearing as the literal text. Names should display exactly as stored.

After adding or modifying a person in the directory, LdapPhone writes a small HTML page: the html opening tag, then fname, a space, lname, and " added" or " modified" with the closing tag. fname and lname are printed raw. Any angle brackets or ampersands in a name become live markup. The names probably come from the person table, so whatever is stored there is emitted verbatim. I'll pass both values through escapeHtml in both branches, so characters like < and > come out as entities. I still need to check whether that helper already exists in the class or needs writing. The fixed literal text around the names needs no escaping.

The test should insert a person whose fname is "<b>Bo</b>" with lname "Diddley", plus an address row. Fetching the user page the first time should contain "&lt;b&gt;Bo&lt;/b&gt; Diddley added". Fetching it again should hit the modify branch and show the same escaped name followed by "modified".